The library tab renders nothing today, because its screen is never called. Wire in the local library screen so that users can see and open their saved books. When that screen's scope recomposes, it must rerun with its own onRead callback. It must not fall back to AppContent, which is what happens now.

q_2 is the restart lambda a composable's scope uses to rerun itself. It stores a kind, the captured argument and the changed flags. Today invoke ignores kind and always calls AppScreens.AppContent, casting arg to a MutableStateFlow. That was fine while kind 2 was the only kind in use. Now LocalLibraryScreen in ReaderUtilKt is being called from PageContent, and its recompose scope will probably hand q_2 kind 3 with its onRead Function1. If that reaches the existing code, the cast to MutableStateFlow fails at runtime, and even without the cast it would draw the wrong screen.

I'm branching on kind == 3 to call ReaderUtilKt.LocalLibraryScreen and keeping every other kind on the AppContent path. That way kind 2 behaves exactly as before, and I avoid adding a separate restart class for a single call. Both paths pass changed | 1 through R.b_2.x, the same as the current call. I also need to update the class comment to describe both kinds. A test should check that kind 3 reruns LocalLibraryScreen with the same onRead, and that kind 2 still reruns AppContent with its events flow.